Sharing an H5 page to WeChat currently has no way to fill in the share details from the page, or to say whether it goes to a chat or to Moments. We want the app to build that share and send it to the right WeChat destination.

H5ShareBean today exposes getters such as getImageUrl, plus fields for title, description, imageUrl and webPageUrl. There are no setters, though, and no notion of the target platform. A new share helper needs to read title, description, page URL, image and platform from one bean. So the bean has to carry a platformType and accept values from whoever builds the share. The H5 side calls these things detail and targetUrl, so setDetail writes the description field and setTargetUrl writes webPageUrl. I don't want to rename the existing fields, because the getters the helper calls (getDescription, getWebPageUrl) should stay as they are.

The platform codes are 22 for a WeChat chat and 23 for Moments. The helper treats anything that is not 23 as a chat, so an unset platformType of 0 falls back to a chat. The image field holds Base64 data, not a real URL. The call site that fills the bean from H5 probably still needs a look. A test should check that each setter lands in the field its getter reads, and that 23 selects Moments.